SelectPictureFlowViewModel still takes the pictures directory File and an ObjectMapper as plain constructor arguments. Every caller has to build it by hand. It should come from Hilt like the other screen view models, so the correct pictures directory is supplied without manual wiring.

Right now SelectPictureFlowViewModel is a plain Kotlin class. Its constructor takes picturesDirectoryFile: File and objectMapper: ObjectMapper, and it extends ScreenViewModel. Hilt can only provide it as a view model if it is marked @HiltViewModel and has an @Inject constructor. The sibling view models and presenters are moving to that pattern. A bare File is ambiguous in the graph, because ApplicationModule probably binds more than one directory. So the parameter needs a @Named qualifier that matches the constant ApplicationModule.NAMED_INJECT_PICTURES_DIRECTORY. That is the same qualifier the rental contract classes and SelectPictureFlowPresenter use for their images directory.

I could have added a dedicated qualifier annotation instead. Reusing the shared named constant keeps the view model consistent with its presenter, so both resolve the same directory. ObjectMapper needs no qualifier, assuming a single binding exists. Any place that still constructs this view model manually probably needs to switch to Hilt's view model lookup, which I still need to check. A test should confirm that Hilt injects the pictures directory, not another File.